The gems fly-to-bar animation in the special offer container gets its target from the fight state's top bar. The other reward flows are moving to a single bar accessor. This one should fly to the same gems bar through it, so it doesn't fall out of step when the old accessors go away.

Right now the special offer flow casts the current screen to FightingScreen. It then builds a NewCollectionAnimation that targets fs.getFightState().getTopBar().gemsBar and uses ROLL_SCALE_GEMS. Other callers reach the gems bar in different ways, some through getTopBar() and others through getHud(). The fight state is being tidied so that every caller goes through getBars(), and the hud type is being renamed. If this file kept calling getTopBar(), it would stop compiling or would point at a different container than the rest of the game. The fix is to swap in getBars().gemsBar and leave the cast, the placeholder and the one-shot action alone.

The cast still throws on any screen that isn't a FightingScreen. That is unchanged, and the existing comment already warns about it. I should check that getBars() returns an object with a public gemsBar field. A test should confirm that collecting gems from a special offer still animates into the visible gems bar and that the placeholder is removed afterwards.